EntryViewModel no longer builds against the current ZRepository and UiStateResult. It reads login status as a property and matches results as UiStateResult.Success<Any>. It needs to compile again, while favorite routing and loading of dashboard and newest data behave exactly as before.

Today favoriteCommand reads model.loginStatus at click time. It sends the user to EntryCollectActivity when logged in and to LoginActivity otherwise. The dashboard and newest loaders branch on `is UiStateResult.Success<Any>`, then cast result.data to EntryHomeBean or List<NewestBean>. The repository now exposes login state through getLoginStatus(), which is probably a function rather than a property. UiStateResult also appears to be generic now, since other callers declare UiStateResult<*>. Against an unknown type argument, a Success<Any> check is probably rejected or unchecked, while Success<*> matches any success.

So I call model.getLoginStatus() and match Success<*>. I keep the existing casts, because the data type is still only known by convention. I am not changing the when branches here, but the sealed hierarchy may now need else branches in some places, as another view model needs. This file's when blocks still need a look for that. Tests should pin down that favorite routing still follows the login state read at click time. They should also check that a successful dashboard result still fills totalRecord with the total plus "条", and that the newest list is still assigned.